Code across the app reaches the application context through `Sdk.app()`, so ad, network, UI and preference code all depend on the `Sdk` class just to get a `Context`. App-wide state such as the context and the ad-display flag should come from one small, dedicated holder.

In `AdManager`'s init, `NetworkUtils.isNetworkConnected(Sdk.app())` is called and its result is thrown away, so only its side effects matter. The `Sdk` import is there only for that call. The same `Sdk.app()` pattern appears in toasts, preference singletons, the HTTP interceptor, cloud storage and ad controllers. That ties all of them to `Sdk` for what is really global app state.

The init method already receives a `context`, and passing that would be tempting. But callers may hand in something other than the application context. Some of the other files also have no context of their own, so I'd rather do one uniform sweep to the shared accessor and keep behaviour the same.

The main edge case is ordering. The holder must return a context before `AdManager` init runs. It must also be ready before `IADController` loads, because that class builds its instance at class-load time. The JarFragment ad-loading check moves off `Sdk.isNoShowAD` as well, and I need to confirm the new flag has the same sense.

A test should show that init and these singletons work once the holder is populated. A search should also show that no `Sdk.app()` callers remain.